Every HTTP client and adapter in the app currently extends a base class called BaseAdapter2, and the trailing "2" says nothing useful. All of them, NewsApi included, should extend a plainly named BaseAdapter instead. This keeps the adapter layer readable and consistent with no change in behaviour.

NewsApi, like MarketAdapter, OtcAdapter, TradeAdapter, JqTradeApi, NoticeWsdlClient and the others, imports com.quarilia.mit_atrade.adapter.BaseAdapter2 and extends it. It relies on that class for its base configuration constructor and posting helpers. The job is a rename. I change the import and the extends clause to BaseAdapter and leave the class body alone. I could keep BaseAdapter2 as a deprecated alias of BaseAdapter, but that keeps two names for the same thing, so I switch every subclass in one pass.

Other places need updating too. The base class file itself has to be renamed, and comments that mention the old name, such as the one in NoticeWsdlClient's constructor, need fixing. CommonAdapter must still resolve BaseAdapter, which probably means it sits in the same package, but I should confirm that. I also need to search for any remaining BaseAdapter2 references, including casts or instanceof checks. There is no behaviour to test. A clean compile, with each adapter still posting to its relative path, is enough to confirm the rename.